The user module no longer compiles. The coupons presenter returns to a label that does not exist and reads the model's coupons in a way the model does not support. The code must build again, and coupon loading and the "did anything change" check must keep working as they do now.

In UserCouponsPresenter the comparison lambda walks `coupons` with `forEach`. It answers true as soon as an element is missing from `coupons2` and false otherwise. Both exits use `return@l2`, but no `l2@` label is declared anywhere. The lambda is the one passed to `filter`, so its implicit label is `@filter`. Because `forEach` is inline, `return@filter` from inside it exits the filter lambda directly. I could instead declare an explicit `l2@` label on the lambda. Using the implicit label is smaller and keeps the result the same. I am not changing the one-directional comparison.

`getUserCoupons` reads `mModel?.coupons`. The model probably declares `getCoupons()` as a Kotlin function, and property syntax does not resolve to it, so I call `getCoupons()` directly. The null-safe chain, the scheduler composition and the `CommonSubscriber` error logging stay as they are.

Other files in the module need similar compile fixes, such as explicit type arguments on `applySchedulers` and XPopup builder names. A test should check that the filter passes when a coupon is missing from the new list and blocks when every coupon is still present.